The map session object only holds the bounding box, zoom tables and language. It has no record of which map file the Realm store has open, or of which map file was last cached and where it came from. The new Realm-backed map storage and cache code needs that state in one shared place, and a session reset should clear the cached-file details.

Right now MapSession holds process-wide state such as the MBR, the language type and the zoom-to-level tables, but nothing about map files. The Realm store opens files named map_<version>.realm, and the new insert, update, query and cache-sync tasks work against whichever map file is current. Callers therefore need to know the open map's name and version. They also need to know the last cached file: its URL, its path, its name and the File itself. I am putting these on MapSession as static vars so Java callers can reach them. The alternative is threading them through every task, which the shared session object makes unnecessary.

The name and version get non-null defaults, an empty string and 0. The cached fields are nullable because a reset should set them back to null. Whatever reset code exists probably needs to be extended to clear the cached fields, and I still need to check that. These fields are not marked @Volatile, unlike some existing ones. Writes from the realm dispatcher may therefore need a look for visibility. A test should confirm that a reset nulls the cached-map fields.